The class `velnotra.model.ActivityPresenter` is named as if it were a presenter, but activities only use it as a holder of user info such as the user id. Rename it to `UserInfoPrefs` so readers see what it actually is, and update every use across the app.

In this activity, the `presenter` field is typed as `ActivityPresenter`. Elsewhere, `HealthDataController.getMyself` builds one only to read `userId().get()`, and `BaseApp_` keeps an app-wide instance in `activityPresenter`. That name suggests MVP logic the class probably doesn't contain. It is used as user-info preferences, so I am renaming the type to `UserInfoPrefs`. Here that means changing the import and the field type. I am leaving the field name `presenter` alone, because the generated subclasses and the base classes assign and read it by that name. Renaming the field would touch far more code for no change in behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the model class itself, every base activity that declares the field, and every generated `_` subclass that does `new ActivityPresenter(this)`. In `BaseApp_` the field becomes `userInfoPrefs`, so readers of the old `activityPresenter` field probably need updating too. No test is needed beyond a clean compile and the screens still reading the stored user id.